The deposit screen's observer calls a null-check helper through an unclear alias, `tb.Intrinsics.f`, with the argument order reversed: name first, value second. That differs from the standard Kotlin runtime call. It should use the standard `kotlin.jvm.internal.Intrinsics` null-parameter check, matching the rest of the app, so the code reads clearly and stays consistent.

Right now DepositFragmentObserver imports `tb.Intrinsics` and, in both the Result branch and the DepositSummary branch, calls `Intrinsics.f("this$0", depositFragment)` to assert the captured fragment is non-null. The helper's name says nothing, and its parameter order puts the name before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the call the app is moving to. The other classes being updated at the same time (the click listener, view models and lambda handlers) make the same swap, and some of them also move off `tb.j_2.f`. Leaving this observer on the old alias would keep an inconsistent dependency around.

The fix is to switch the import and rewrite both calls with the arguments swapped, keeping the "this$0" label. The main risk is getting the order wrong, which would pass the fragment where the String name is expected and fail to compile. Nothing else in the observer changes. A test should confirm both branches still run with a real fragment and that a null fragment fails the check with the "this$0" name.